When switching between styles in the styles screen, the tutorial list for the newly chosen style first shows the previously selected style's tutorials before its own load. Each style should open with only its own tutorials, never a stale list from another style.

Right now loadCategory asks a fragment-scoped ViewModelProvider for a TutorialViewModel with no key. That always returns the same instance, so whatever LiveData it already holds from the last category is redelivered as soon as I observe getTutorials() and getEditorsChoice(). The new style's list therefore begins with the old style's content until fresh data arrives. Clearing the LiveData by hand before each load would be fragile and racy. Keying the provider by category.getSlug() gives each style its own cached TutorialViewModel, and a style seen earlier can reuse its data.

Edge cases: the slug has to be non-null and unique per category, which still needs a check. Separate instances also mean the ViewModel now needs to learn which category to load, so its loading path probably needs a look. The lifecycle-owner observers stay as they are. A test should switch from one category to another and assert that the first emission for the second is never the first's data.